Several scenario classes that talk to the BTS each carry their own copy of the same bookkeeping. Each one opens a scenario, deletes it in a finally block when execute() ends, and overrides stop() to interrupt the wait for an answer. The licence-named one is among them. This duplication is easy to get wrong in new scenarios and makes the classes harder to read. The aim is for the shared base to own the scenario's lifetime and interruption, so that each scenario only describes its own exchange with the BTS. Behaviour must not change.

Right now LicenceNamedScenario declares its own volatile scenarioId. It calls connection.createScenario(), and it wraps the send of the LicenceDeleteRequest and the two receiveFromBTS calls in a try/finally that calls connection.deleteScenario(scenarioId). It also overrides stop() to call connection.interruptScenario(scenarioId) and return true. PerformanceReportScenario, SoftwareUpdateScenario and TechLogScenario4 repeat this pattern. BaseScenario's stop() just returns false, and start() runs execute() on a bare thread.

I'm moving this into BaseScenario. It gets a protected volatile scenarioId that starts at -1. The thread that start() launches wraps execute() in a try/finally and deletes the scenario there if the id is non-negative. stop() interrupts and returns true when an id is set, and otherwise returns false as it does now. I could add a template method that opens the scenario for the subclass, but some scenarios return early before creating one, for example in snapshot mode. Letting each subclass assign scenarioId whenever it actually opens one keeps those early exits free of any BTS call.

Once the base owns this, LicenceNamedScenario just assigns the inherited field, drops its try/finally and its stop() override, and keeps the same listener calls and return values. The other three classes lose their copies too. PerformanceReportScenario keeps its own removeTransfer and then delegates to super.stop().

There are some edge cases. If stop() runs before createScenario has returned, it finds -1 and returns false, where the old code would have interrupted id 0. A test should pin down that deleteScenario runs exactly once after execute() finishes, whether execute() returns or throws. It should also check that stop() interrupts the current id, and that nothing is deleted when no scenario was opened.